The scene classes under village life, with GrandpaFishing as the clearest case, carry idioms that make them harder to read than the rest of the Kotlin codebase. They use fully qualified kotlin.String where plain String works, multiply a speed value by 1f, and spell out "throw IllegalStateException" by hand for simple precondition and null checks. The wanted outcome is idiomatic Kotlin across these scenes with behaviour unchanged. Failures should throw the same exception type, the same states should be checked in the same order, and speed factors should keep the same values. The goal is code that is quicker to review and safer to maintain.

In GrandpaFishing, caughtItem, fishKind, getMixDuration's parameters, FishingFail's constructor parameter and each inner behaviour's stateId override are all typed as kotlin.String. speedFactor returns DebugFlags.speedScale * 1f. The interaction handler sets playerInteracted to true first. It then throws IllegalStateException("Check failed.") when scriptRunner has no "fishing_sleep" state, and only otherwise dispatches the interaction_response event. Nothing here is broken. The noise just hides what the code means, and the hand-written throws read like ad hoc error handling rather than the plain assertions they are.

The String change needs one check first. Plain String is only safe if nothing in scope shadows it, such as an import or a local class named String. If something did, the fully qualified name would be the thing keeping these signatures correct. Assuming nothing shadows it, the overrides of stateId and getMixDuration still match the base class, because they resolve to the same type. Dropping the "* 1f" keeps behaviour because speedScale is already a Float, so multiplying by 1f changes nothing. GrandpaPattyCake's timeScale() * 1f is the same case.

For the precondition I use check(condition). It throws IllegalStateException with the message "Check failed.", the same type and text as the hand-written throw. Any caller or log matching on either one behaves the same. The nearby comment matters here: playerInteracted is set before the check, so a rejected interaction leaves that flag true. That ordering stays as it is. I am only changing how the assertion is written, not when it runs. For the "?: throw IllegalStateException("Required value was null.")" pattern in GrandpaArtist, GrandpaSnowman and SceneController, checkNotNull gives the same exception and message and also narrows the type, so the later uses of m, the snowman spine and thread still compile without !!. I prefer these over requireNotNull or !!, which would change the exception type.

The same sweep reaches LifePart's dispose path. There the consistency check has to stay after super.doDispose() and before destroySpineManager, so a failed check still skips destroying the manager and leaves spineManagerId unchanged. Other scene files probably contain the same patterns and are worth a grep for "kotlin.String", "* 1f" and "Check failed." so the sweep ends up consistent.

A test should pin down what stays the same. An interaction arriving without "fishing_sleep" set should raise IllegalStateException, leave playerInteracted true and dispatch nothing. With the state set, it should dispatch interaction_response with value 1. speedFactor should equal DebugFlags.speedScale exactly. A null evt.target in GrandpaArtist should still raise IllegalStateException.